The sticker screen, like the other accessory screens, depends on helpers whose names are unclear or misleading. There is a view lookup that doesn't say it finds a child by id, and a null-check helper that doesn't name the exception it raises. The binding class sits in an oddly named package. Before fetching stickers, the screen also reads a request object it never uses and makes a bare preference call. I want these call sites to read clearly and match the project's renamed helpers and packages, with the same runtime behaviour: same lookup order, same missing-view reporting, same failure on an unset binding.

Right now `StickerActivity` binds its layout by calling `ViewFinder.findChildView` for `ivBack`, then `llTop`, then `rvStickerMain`. Each lookup runs only if the one before it succeeded, and `missingId` tracks the first id that is absent. In `onCreate` it shows the lottie and loading dialogs. It then assigns `NetworkRequests.dispatcher` to a local `request` that nothing reads, and calls `PreferenceHelper.getInstance()` without using the result. Finally it observes `NetworkRequests.getStickers()` with a `ResponseHandler` of kind 4. If the binding is null when the back click listener is wired up, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`.

None of this is broken. The problem is that the names hide intent, and the helpers are being renamed across the project. The view lookup becomes `findChildViewById`, and the null-check becomes `throwUninitializedPropertyAccessException`, which names the exception it raises. The binding class moves to the `bindings` package. `CoverTypeListActivity`, `CustomJwellaryItemList` and `CartResultObserver` need the same updates, so this file has to follow or it won't compile. For the network setup, I'm dropping the dead `ApiRequest` local and its import and calling `PreferenceHelper.getNetworkRequests()` instead. That is probably the accessor the bare `getInstance()` call was reaching toward, but I still need to check what it does. I'm keeping the call rather than deleting it outright, because it may have initialization side effects that `getStickers()` relies on.

Only names should change, not the logic. The lookups stay nested in the same order, so a layout missing `llTop` still reports `llTop`'s id, and `rvStickerMain` is still only looked up once the first two views exist. The `throw null` after the throwing helper stays, since the helper is still expected to never return. The observer wiring and its kind value stay exactly as they are.

Beyond this file, the `ViewFinder`, `NullChecks` and `PreferenceHelper` declarations and the binding class's package all need to match the new names. A test should cover three things. First, inflating a layout without `llTop` should fail with that id. Second, touching an unset binding should raise the same exception as before. Third, starting the screen should still register the sticker observer and call the preference accessor once before the request.